The Outbrain item view binding does not resolve its layout and view ids from the app's own generated resources. It relies on separate outbrain holders that no longer match the real layout. The binding should inflate the app's outbrain_item layout and find the thumbnail, title and description views by their actual ids, so recommendation items render correctly.

Right now OutbrainItemBinding inflates its root from ItemLayouts.outbrainItem and looks up children through ItemIds.thumbnail, ItemIds.title and ItemIds.description, all imported from an outbrain package. Those holders sit apart from the app's generated R class. If they drift from the real outbrain_item layout, the inflated view is the wrong one or findChildViewById returns null. Then the labelled missingId block breaks out and the binding reports a missing view. The sound fix is to point the binding at com.quaterex.investing.R, which tracks the layout file directly. So inflateInto uses R.layout.outbrain_item, and the bind step uses R.id.image_view for the thumbnail, R.id.title for the title and R.id.sub_title for the description. The field names stay as they are, so callers don't change.

The view ids in the XML don't match the field names: image_view maps to thumbnail and sub_title maps to description. I need to check that the layout really declares those ids with ImageView and TextView types. I also need to check whether anything else still imports ItemIds or ItemLayouts before those go. A test should inflate the binding and assert that all three fields are non-null. It should also check that a layout missing one id still hits the missingId path.